The scan screen has two state bugs. If a user turns off the scan sound, vibration or voice in the settings dialog, the choice is lost as soon as a new scan screen opens, because all three come back on. Also, after the screen pauses and resumes, the flashlight is physically off, but the button still says "关灯" and the next tap acts as if the torch were on. Saved settings should survive a new screen, and after a pause the light button should say "开灯" and turn the torch on with one tap.

Right now `initFlashLight` in `DefaultCaptureActivity` writes true to SETTING_OPEN_VOLUME, SETTING_OPEN_VIBRATE and SETTING_OPEN_VOICE every time it runs. Its own comment says this happens on every onCreate. So when a user switches one of these off in the settings dialog, the value stays false only until the next activity instance, and then it is true again. The preference looks saved but in practice it isn't.

For the fix I keep the write and make it preserve the stored value. Each key gets whatever `SharedPreferenceUtils.get` returns with a default of true. On first launch the three flags still end up true and are written explicitly. On later launches the user's choice is written back unchanged. I could just delete the three puts, but code elsewhere may read these keys without a default, or with a different one. Writing the resolved value keeps the stored state the same as before on a fresh install, so I don't need to audit every reader.

The torch bug comes from how the camera behaves on pause. The camera is released on pause, and the torch goes off with it. `isOpenLight` and the `openLight` label are never reset, though. After a resume the field still says the light is on and the label still reads "关灯". The next tap on `open_light_layout` goes through `switchFlashLight`, which toggles and doesn't set. So the first tap after a resume turns off a torch that is already off, and the user has to tap twice. The delayed runnable in onResume also toggles when SETTING_OPEN_LIGHT is true, so with stale state it would switch the light off, not on. I reset `isOpenLight` to false and set the label back to `qrcode_scan_open_light` in `onPause`. That makes the in-memory state match the released camera. It also makes the toggle in the delayed runnable correct: it always starts from off, so it turns the torch on, and I'll update its comment to say so. I could instead restore the torch in onResume based on `isOpenLight`. But then two paths would decide the light state, and it would clash with the SETTING_OPEN_LIGHT runnable.

For the tests, the setup needs to keep the `ActivityController` so a test can drive pause and resume. Today the setup only keeps the activity. The flash test should no longer force FLASH_MODE_OFF by reaching into the camera parameters before it starts. It should fetch the camera freshly each time through a small helper, because the camera object may change across pause and resume. The test taps once and checks for the "关灯" label and FLASH_MODE_TORCH. It taps again and checks for "开灯" and FLASH_MODE_OFF. Then it taps once more to turn the light on and runs pause().resume(). After that it expects "开灯" and FLASH_MODE_OFF, and one further tap should give "关灯" with TORCH. SETTING_OPEN_LIGHT defaults to false, so the delayed runnable won't interfere in that test.

In the settings test, after the existing open_webview check, I click `open_volume`, which should flip volume to off. Then I build and set up a second `DefaultCaptureActivity` and assert that SETTING_OPEN_VOLUME is still false. Before the fix, that second onCreate would have reset it to true. Checking volume alone seems enough, since vibrate and voice use the same path. The settings test still needs to pass the later decode and navigation assertions that follow.

One edge case to check: `openLight` must already be set up by the time `onPause` runs. It is bound during creation, so a pause always comes after that. I'll also look over other readers of these three keys to make sure none of them relied on the forced reset.